The ad-display callbacks for the app-usage screen still use the old ad manager package and the old names for its preload call and its shown-ad counter. Other callers, such as the device-info ad paths, are moving to the shared ad manager. This callback should follow, so that every interstitial path shares one load routine and one frequency-cap counter and the build stays consistent.

This callback handles the interstitial shown before the detail screen opens from the usage list. On dismissal it increments the counter in AdTimingState, starts loading the next interstitial through AdManager, and navigates. On a failed show it only reloads and navigates, so a failed show doesn't use up the quota. The import currently points at app.ads.AdManager, the counter is showCount, and the reload is loadInterstitialAd. The callers beside this one (AppUsageClickListener and the device-info listener and load callback) now use common.ads.AdManager, preloadInterstitialAd and shownCount. Leaving this file on the old names would probably break compilation once the old ones are gone.

I'll keep the behaviour identical and change only the names: the import, the counter on dismissal, and the reload in both callbacks. The counter must still increase only on dismissal, because the shownCount < maxShowCount checks in the listeners depend on that. I'll also look for any other remaining references to the old names. A test should confirm that a dismissal raises shownCount by one, that a failed show leaves it unchanged, and that both paths trigger a preload and open the detail screen.